The image-loading code in the binding adapters builds its load listeners from a class called `yd4`. The name says nothing about what the class is for. Anyone reading `setAvatar`, `setAnimSrc` or the resized animated-image adapters cannot tell that these are Fresco-style controller listeners without opening the class. The same opaque name shows up in the Kotlin view extensions and custom views too. I want it to carry a descriptive name everywhere it is used, and behavior must not change.

Right now every image load in these binding adapters passes `new yd4()` or an anonymous subclass of it. `setAvatar` passes a plain instance to `loadAvatar` in both the empty-URL branch and the non-empty branch. The animated-image adapters, including `setAnimSrc` and the two sized variants, subclass it and override `onFinalImageSet`, calling `super` first. The Kotlin `loadImage3` helper also overrides `onFinalBitmapSet`. Those signatures are Fresco's `BaseControllerListener` shape, so the class is probably a controller listener base. The name `yd4` hides that, which makes the call sites hard to read and review.

I am renaming the class to `BaseControllerListener` and updating each import and instantiation. I am not wrapping it or adding an alias beside the old name. Keeping both names would leave two identifiers for one type, and the opaque one would keep spreading. Only the type name moves. The arguments, the `super` calls and the override bodies stay exactly as they are, so runtime behavior should be identical. One edge case is a clash with Fresco's own `BaseControllerListener`. These files import `com.facebook.imagepipeline.image.ImageInfo`, so I have to check that no file also imports Fresco's listener class, or the simple name would be ambiguous. Every other user of the old name also has to switch over: the Kotlin view extensions, the `SimpleDraweeView` binding adapter, `ChatupIcon` and probably other files. Any leftover `yd4` reference will fail to compile.

The same pass renames a few other unclear identifiers, such as `ChatupBinding` to `ChatUpBinding`, `RouteParamUtils.helper` to `buildPathUri`, and the router injector types. These are just as mechanical. The real check is that the project compiles cleanly. Beyond that, an existing test or manual check should confirm that animated images still start in `onFinalImageSet` and that avatars still load for both empty and non-empty URLs.